Saving a family member without a date of birth goes wrong. On one of the two save paths the server receives the word "null" as the birth date. On the other path the app can crash before the request is sent. Both paths should send an empty date when none is picked.

Separately, the loading indicator stays up after the server replies. This matters most when the reply is not a success: the form stays open with the server's message, but the user cannot easily fix the input while the loader covers it. The loader should close as soon as a reply arrives.

The screen builds its multipart request in two places: one near the top of the class and a second, very similar one further down. Both create the member_dob part from selectedDOB, which stays null when the user never picks a date. The first place builds the text with "" + selectedDOB. That string concatenation turns a null into the four-letter string "null", so the server gets a bogus date instead of nothing. The second place passes selectedDOB straight into RequestBody.create. With a null String there, OkHttp will probably throw while converting the content to bytes, so that save path fails outright.

I'll make both places use the same guarded expression: an empty string when selectedDOB is null, the value otherwise. I'm choosing an empty string over leaving the part out. The member_date_of_birth part is declared on the Retrofit call, and the server probably expects the field to be present even when it is blank. A blank value keeps the request shape the same and means "no date" plainly. Other fields on the second path, such as strCreateLogin, are also passed without a prefix. Whether they can ever be null still needs a look, but the date is the one that clearly can be.

For the loader, both onNext handlers branch on tools.checkRetroFitStatus. On success they show a toast and close with a result. On anything else the comment says the form stays open with the server message. Calling tools.stopLoading() first thing in onNext dismisses the loader on every branch, including the one where the user has to keep editing. I put it before the branch rather than in each arm so no future status can miss it. If onCompleted or onError also stop the loader, stopLoading gets called twice on a normal reply. I need to confirm it tolerates being called when nothing is showing.

A test should cover both save paths with no date picked. It should check that the member_date_of_birth part is sent as empty text, not "null", and that the second path no longer throws. With a picked date, the value should pass through unchanged. It should also simulate a non-success response and check that the loader is dismissed, the message is shown, and the activity stays open. A success response should dismiss the loader and finish with a result.